The contact form binding's input layout fields are exposed under names (detailedInfoLayout, emailLayout, subjectLayout) that differ from the constructor parameters and probably from the view ids in the layout. Code that looks fields up by id name gets confusing mismatches. The fields should carry the id names, and the binding should sit on the project's shared binding base like the other layout bindings.

Right now ContactFormBinding extends ViewDataBinding directly. Its constructor takes parameters named detailedInfoEDT, emailEDT and subjectEDT, but it stores them in fields called detailedInfoLayout, emailLayout and subjectLayout. Anyone reading the binding against the layout has to map between two names for each field. The other fields (appBarLayout, backButton, submitButton, scrollView) already match their parameters. I am renaming the three TextInputLayout fields to the parameter names instead of renaming the parameters. That keeps the binding lined up with the ids that the implementation class passes in.

Many sibling bindings are moving from ViewDataBinding to LayoutBinding, so this one moves too. The constructor still calls super with the binding component, root and local field count. I need to check that LayoutBinding's constructor takes that same signature. Every caller of the old field names, in fragments, activities or the Impl class, must switch to the new names, or the build breaks. A compile-level check, or a test that reads detailedInfoEDT, emailEDT and subjectEDT after inflating, would pin this down.